The teacher input item adapter looks up its views through `R.ViewIds`, and several other adapters do the same. The standard generated resource class does not expose that, so the adapters do not build against the normal `R.id` ids. The leave module cannot be tested or shipped this way.

In `convert`, `TeacherInputItemAdapter` fetches `line`, `tv_name` and `et_name` through `R.ViewIds.*`. Android's generated `R` class puts view ids under `R.id`. Because of that, these references probably fail to compile, or at best depend on some unclear alias instead of the real ids. The other adapters use the same pattern: the wages detail ones, `FileStudyAdapter` and `DepartmentWagesDetailContentAdapter`. So this looks like one broken convention, not a single typo.

The fix is to point every lookup at `R.id` with the same id names, and nothing else. I am not adding a local alias class to keep `R.ViewIds` alive, because that would just keep a parallel id namespace that can drift. The behaviour stays the same: numeric-only input and the first-row separator handling. I still need to search the project for any leftover `ViewIds` references. A Robolectric flow test that inflates these adapters will then confirm that the ids resolve and the rows bind their text.